The generated Gson type adapters for our models do not build against the standard Gson library. When `ProductsDisplayOptions_GsonTypeAdapter` needs an adapter for a list field, it calls an unclear method `a` on the Gson instance, which Gson's public API does not offer. The same problem appears in other model adapters. The list fields involved are productFilters, productCategories and postConfirmationProductUpsellInfos. These adapters should compile against regular Gson and keep serializing and deserializing those `ImmutableList` fields exactly as intended. Until then the module cannot build, and no JSON for these models can be read or written.

The adapter creates its list adapters lazily. Each field such as `productFilterListAdapter` or `productUpsellInfoListAdapter` stays null until first use. On first use, in both `write` and `read`, it is filled from the Gson instance using `TypeToken.getParameterized(ImmutableList.class, ProductFilter.class)` or the `ProductUpsellInfo` equivalent. The lookup itself goes through `this.gson.a(...)`. That name is unclear, and it does not match any public method on `Gson`. So the file cannot compile against the library as we ship it. Other adapters have the same fault, and some are worse. `FareSplitInviteRequest_GsonTypeAdapter` calls `gson.toJson` with a `TypeToken` and assigns the result to an adapter field. That is simply the wrong method, since `toJson` produces a string.

The correct public call is `Gson.getAdapter(TypeToken)`. There is a typing snag, though. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter<?>`. The fields are probably declared as `TypeAdapter<ImmutableList<ProductFilter>>` and similar, and a wildcard adapter will not assign to them. I will cast the result to the raw `TypeAdapter`. That compiles with at most an unchecked warning, and it is sound here because the token describes exactly the field's element type. I could instead build an anonymous `TypeToken<ImmutableList<ProductFilter>>(){}` subclass and get a fully typed adapter. But that would change the shape of every generated adapter and add a class per field. The raw cast is smaller and uniform. I will use the same form in every affected adapter, including PersonalPreferencesPayload, which currently casts to the fully parameterized type.

The rest of the logic stays as it is. The null checks before writing, the `jsonWriter.nullValue()` branch, and the lazy `== null` guard all remain. The `productCategories` path still deliberately reuses `productFilterListAdapter`, as its comment explains, because both lists hold `ProductFilter`. Whichever of the two fields is touched first fills the shared adapter, and the other just reuses it. Gson caches adapters per type anyway, so calling `getAdapter` twice for the same token would not matter. I should still keep the sharing so the field layout does not change.

Besides the six places in this file, every generated adapter with the same bad lookup needs the same fix. That includes MerchantDetails, HCVScheduleDayV2, SubsMarketplaceView, GetSupportSitesResponse, PickupArrearsData and FareSplitInviteRequest, plus probably more. I should search the whole project for `gson.a(` and for `toJson((TypeToken)` to make sure nothing is missed. Any remaining call will keep the build broken.

A test should round-trip a `ProductsDisplayOptions` through Gson. It should cover non-empty productFilters, productCategories and postConfirmationProductUpsellInfos lists, and check that the deserialized lists equal the originals. It should also cover null lists, which must be written as JSON null. One case should set only productCategories, so that the shared adapter is created through that path. Similar round-trip checks for the other touched adapters would confirm the list fields survive the trip.